Turning the phone on a detail screen, such as an event's details, breaks the page. After the turn the screen probably stacks a second pager on top of the first instead of rebuilding the one that was there. The same seems to happen on the news, tourist-site and agency-search screens. Opening the events page when no event is stored, or the news page with an empty list, also misbehaves instead of just showing nothing. After a turn, a screen should look exactly as before: one pager, on the same item and showing the same content. With nothing to show, the page should open empty.

The event test builds DetailEvenementActivity from the intent the list opens, with "position" and "liste" extras. It checks that the pager sits on item 1 and reads the fragment tagged "android:switcher:" plus the viewpager id plus ":1". It only ever runs setup once, so it never sees what a rotation does. My guess is that the activity adds its pager content to R.id.container every time onCreate runs, without looking at the saved state. On recreate the fragment manager restores the old one and a new one is added as well. I need to confirm that in the activity. The likely fix is there: build the content only when there is no saved state, or find the restored one. Hiding the problem with a config-change flag in the manifest would not cover a real process restore.

So the test should keep an ActivityController, call setup, then recreate, and assert that R.id.container has exactly one child. The existing checks then run on the recreated activity: current item 1 and the right fragment found by tag. That pins down that the position and the list survive the turn. The same pattern goes into the news, site and agency-search tests, and into MainActivity's fragments in the telecom test.

For the empty case I open DetailEvenementActivity with no extras. I clear stored events first by calling EditerEvenement(event, 3) on each one from getEvenement. It is unclear what 3 means, but it is probably a state that keeps events out of the listing. The pager adapter should then report a count of 0. That probably means the activity has to handle a missing or empty list and fall back to the database without crashing. The news screen needs the same check with an empty "list_site".